The vegetable constructors call their third parameter `orientationDegree`. It is passed straight to the superclass slot that other code compares with a placeholder index, so the name misleads anyone reading or calling these constructors. The parameter names should say what the value really is.

The `AppleTree` constructor takes `(x, y, orientationDegree, context)` and forwards that int to `Vegetable` in the position after the coordinates. Elsewhere, the shop panel compares `world.vegetables.get(...).placeHolderPos` against a placeholder loop index. That tells me the value being carried is which placeholder the plant sits on, not an angle. I think the `orientationDegree` name is left over from an earlier idea. I will rename the parameter to `placeHolderPos` so it matches the field readers actually see. I'll do the same in the sibling classes `Lettuce`, `BellPepper`, `CherryTree` and `Carrot`, which all have the same signature.

This is purely a rename. The argument order, the size constants, the range, frequency and power values, and the asset passed up all stay the same, so callers need no edits. I'm also cleaning up other confusing local names nearby, such as the `appleaTree` typo and the `i2`/`i3` loop indices, which become `j`/`k`. The behaviour doesn't change, so there is nothing new for a test to check beyond confirming the project still compiles and plants still register on the right placeholder.